The ExtensionSubWindowController constructor names its model parameter classInfo, yet it accepts any AModelObject. It feeds the setter and field called modelElement. The parameter name and its comment should describe what is actually passed in, so readers and plugin authors aren't misled. Behaviour must not change.

Today the constructor takes an AModelObject called classInfo. It reads the workset from it to call super with the id and controller. It then passes it to setModelElement, sets the plugin, and registers itself as the plugin's integration service. The class already keeps the value in a field named modelElement, and the setter uses that name too. So classInfo wrongly suggests a ClassInformation-specific argument when any model object is accepted. This looks like part of a wider effort to make parameter and local names match their real meaning. I could change the type to ClassInformation to fit the name, but that would narrow the API and probably break callers. Renaming the parameter is the honest fix.

Only the parameter, its uses, and the comment about non-null arguments change. The order of calls stays the same, and so does the precondition that a null model element fails at getWorkset. Java callers bind by position, so nothing else needs editing. A test only needs to confirm that the constructor still stores the element, uses its workset, and registers the plugin.